The generated page service method for this detail header carries many leftover local variables that are declared or assigned and then never read. They include placeholder "In" objects for each tile attribute, duplicate lookups of the "cntxt" and "description" beans, unused strings, and two session reads whose results are discarded. The heading string is also built with needless empty-string concatenation. This clutter hides what the page actually does and produces unused-variable warnings. The page should be trimmed to only what it uses, and its rendered output must not change.

Right now the method gets each tile attribute through a UseAttributeTag and then reads it back with pageContext.findAttribute. Before each read it declares an Object such as objectTypeImageIn, collectionLinkIn, titleKeyIn, instanceDetailsIn, instanceDescriptionIn or tilesFormNameIn and sets it to null. None of these is read again. After the "cntxt" define tag, findAttribute runs three times: once into cntxtIn, once into cntxtOut, and once into cntxtCast. Only cntxtCast is used, as the value cast to AbstractDetailForm. The "description" bean has the same pattern, with descriptionIn and descriptionOut unused and only descriptionCast feeding the heading.

The string declarations have the same problem. The form-reading block declares saveFormName, date, theSaveRefId, refId, theSaveContextId and theSaveResourceUri. Of these, saveFormName and theSaveRefId are never assigned again. Inside the try, date takes the session's "theref" attribute, and a local savedResourceUri takes "theresource", but neither value is used. Next to formNameToUse, formSubValue, helpLocation and formLabelValue are declared and never touched. I will delete all of these and keep refId, theSaveContextId and theSaveResourceUri, because the later code uses them. The compiler will confirm that nothing further down refers to a removed name, and I will also check that no scriptlet further down reads them.

I am deleting these variables rather than wiring them into something, because nothing in the page needs them. The duplicate findAttribute calls have no effect beyond returning a value, so dropping them does not change what the tags do. The heading is built as "" + escapeHtml(String.valueOf(descriptionCast)) + "". That gives the same String as calling escapeHtml(String.valueOf(descriptionCast)) directly, as long as escapeHtml returns a non-null String, which I should confirm. The h1.equals("") fallback then behaves as before, and the escaping of markup in the property value is unchanged.

One edge case needs care: the two session reads inside the try block. That block's comment says a failed cast or getter clears the context id. The cast in (String) session.getAttribute("theref") could throw a ClassCastException if something stored a non-String under that name. getAttribute could also throw if the session has been invalidated. Either exception would fall into the catch and set theSaveContextId to null. Once these reads are gone, those two paths no longer null the context id. I need to check whether anything stores "theref" or "theresource" as a non-String, and whether the page can run against an invalidated session. If neither can happen, the output is identical. The "theresource" read had the same (String) cast inside the statement, so removing it affects both the non-String case and the invalidated-session case. The casts of cntxtCast to AbstractDetailForm and the getContextId, getRefId and getResourceUri calls stay where they are, so that failure handling is unchanged. The null-formName path through tilesFormName.lastIndexOf also remains and still goes to the outer catch.

No other file needs to change, since every removed name is local to this method. The comment above the string declarations says every value starts as "", and that still holds for the three strings that remain. The comment that described reading "theref" before a later overwrite goes away with the read it described.

A test should render the page with a normal detail form and description and check that the output matches character for character, including the escaped heading. It should also cover an empty description, to confirm the fallback path, and a form whose getContextId returns null, to confirm the null-context branch. If a non-String "theref" or "theresource" can occur, a case covering it would show the changed behaviour explicitly.